The agent share-rate list adapter is written against opaque, single-letter method names: it overrides `a(...)` for binding, looks up views with `holder.b(...)`, sets text and colour with chained `h(...)` calls, reads context through `p()` and attaches the edit click handler through `a(...)` with `SuperTextView.m`. The sibling rate, quota and share-rate adapters are moving onto the named SuperAdapter/SuperTextView API. This adapter should follow, so its binding code is readable and consistent with them. Every row must render exactly as it does today.

Today `AgentSeparateInfoAdapter` binds each `AgentShareRateInfo` row in an override called `a`. It fetches seven `SuperTextView`s with `holder.b(id)`, gets a `Context` from `p()`, and writes each right-hand value with `h(String)`, chained with `h(int)` for colour on the poundage, percent and cost rows. The edit button gets a `SuperTextView.m` listener through `tvEdit.a(...)`. It is impossible to tell from a call site whether `h` sets text or colour, and only overload resolution on the argument type separates them. The other adapters in the same group, such as `ShareRateAdapter`, `AgentRateAdapter` and `AgentQuotaAdapter`, are switching to `onBind(SuperViewHolder, ...)`, `findViewById`, `setRightString`, `setRightTextColor` and `getContext()`. This one should speak the same vocabulary.

The approach is a straight rename to the library's descriptive names, with no restructuring. The binding override becomes `onBind`. View lookups become `holder.findViewById`. Text goes through `setRightString` and colour through `setRightTextColor`, resolved via `getContext().getResources()`. The click hookup becomes `setOnSuperTextViewClickListener` with a `SuperTextView.OnSuperTextViewClickListener` whose `onClickListener` callback keeps its current body. I could fold the repeated `getContext().getResources().getColor(...)` into a local or a helper, or merge the near-identical income branches. I'm not doing that here. The point is a change a reviewer can check call by call against the sibling adapters, and reshaping logic at the same time would hide any behavioural slip.

The edge cases to preserve sit in the bind logic, not the API. A null item still returns before any view is touched. When `costRateType` is empty or not "5", the poundage row is hidden but still given "0.00元" in `unify_text_color2`, so a recycled holder doesn't keep an old capping. Card type "0" maps to 不限, and anything other than "0" or "1" falls through to 储蓄卡. An unmatched holiday mark gives an empty string. A share percent whose `MoneyUtils.toFloat` is zero shows a literal "0%" and skips `NumberUtils.formatNumber`. Income has three paths. Service types 10000 and 10001 get 元. Any other non-null service type gets a percent sign. A null service type shows the raw income. Missing income is blank in `unify_text_color13`. Each branch has to keep the same string and colour after the rename.

The capping branch for `tvPoundage` currently chains two `h` calls with `p()`. I'm only swapping the context accessor there for now. That line's setter chain still needs a second look so it matches the named `setRightString`/`setRightTextColor` form used in the else branch.

Beyond this file, the other adapters move their imports from the `l.b.a` classes to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. I should check this file's imports resolve the same way. The `SuperTextView` in use needs to expose `setRightString`, `setRightTextColor` and `OnSuperTextViewClickListener` under those names. The callers constructing this adapter and the `getEditable()`/`clickListener` wiring should be unaffected, but I'll confirm `getEditable` is still resolvable on the base class.

A test should bind a handful of representative items and assert on each row's right string and right text colour. It should cover cost type "5" against other types, zero and non-zero share percent, all three income paths plus empty income, and the card and holiday fallbacks. It should also check that tapping edit hands the bound item, not a position, to the listener, and that a null item leaves the views as previously bound.